The Moshi JSON adapters for the stamp QR models build their key tables through an unclear `ProtocolViolationException.EncoderException` type. They should use Moshi's own `JsonReader.Options` so that the field-name tables are clear and the adapters build against the real Moshi API.

Right now `StampQrsRequest_DataJsonAdapter` types its `options` field as `ProtocolViolationException.EncoderException`, which it imports from the `o` package, and builds it from the key names "USR_ID", "COM_ID", "RECEIPT_CODE" and the rest. Moshi reads field names through `JsonReader.Options.of(...)`, and that is the type `fromJson` needs for `selectName`. I'll alias `com.squareup.moshi.JsonReader` as `ProtocolViolationException` in the imports and switch the field to `Options.of`. That keeps the name that the other references to `ProtocolViolationException` in the file probably depend on, so I don't have to rename each one. I'll also add a wildcard import of `o.*` so the other `o` types stay resolvable once the explicit `o.ProtocolViolationException` import is gone.

The key order must stay exactly as it is, because the comment says each index maps to a `when` branch in `fromJson`. The sibling adapters `StampQrsResponseJsonAdapter` and `StampQrsResponse_DataJsonAdapter` get the same treatment. Other adapters that follow this pattern probably need it as well and still need a look. A test should round-trip each model and check that every key lands in its field.